The web view top bar callback has a constructor that takes only a ToolBarModel and leaves the toolbar view model unset. When a page built that way asks the bridge to set the "center" or "right" top bar text, the callback dereferences the missing view model and crashes. Pages using this constructor should be able to update center and right titles without crashing. The ToolBarModel should still get the new text. Setups that do have a view model should keep their current visibility and content behavior. This matters because any web page can send these bridge calls.

The callback checks topBarModel.getNativeDirection(). For "center" and "right" it calls mToolBarBaseViewModel.getToolBarCenterViewModel() or getToolBarRightViewModel() without checking for null. It sets visibility to 0 when the text is non-empty and 4 otherwise, then sets the content. After that it updates toolBarModel, which already has a null check. The constructor that takes only a ToolBarModel never assigns mToolBarBaseViewModel, and its Javadoc even warns that center or right updates would throw. So the cause is a known gap, not a rare race.

The fix is to wrap the view-model block in each branch in the same null check the code already uses for toolBarModel. The toolBarModel update then runs no matter what. I prefer this to making the short constructor build a placeholder view model, because that would invent UI state nobody shows. Throwing earlier would also be wrong: this constructor exists on purpose for callers that only hold a ToolBarModel. The "left" branch and anything after these branches still need a look for the same unguarded pattern. I'll also rewrite the constructor's Javadoc so it says the null view model is skipped rather than that it throws. Related bridge handlers, such as the calendar one, are getting the same null-hardening for missing entities. This change is part of that wider effort.

Edge cases: empty text with a null view model should only forward the empty string to toolBarModel. Both fields null should be a no-op for these directions. When the view model is present, the 0/4 visibility rule must stay exactly as it is. A test should build the callback with only a ToolBarModel and send "center" and "right" updates. It should check that nothing throws and that setCenterText and setRightText get the text. A second test with a real view model should confirm that visibility 0 or 4 and the content are still applied.